A saved view's owner login, owner full name, alias and the hanging protocol's linked-windowing setting are read from different places depending on where the code runs. The writer uses the viewer state, ownership checks use capture info or capture data, and the alias tag uses capture info. These should live with the rest of the saved view's state. That way, what is written to the SavedViewIOD element and what the ownership checks compare agree for the same capture.

ViewState already holds most of a saved view: layout, template and protocol names, title, software version, registration flag and so on. Ownership and alias do not live there. The XML writer pulls alias, owner login, full name and syncLinkedWindowing from getViewerState(). CaptureActions compares ownership against getCaptureInfo().getOwnerName() and builds the alias tag from getCaptureInfo(). Another listener compares against getCaptureData().getOwner(). With three sources, the written owner can diverge from the owner that is checked.

I'll add ownerLogin, ownerFullName, alias and a nullable Boolean syncLinkedWindowing to ViewState. I'll set owner and alias in ViewCapture from the viewer context, with the alias coming from CaptureManager. I'll set syncLinkedWindowing only when a primary protocol exists, so null keeps meaning "omit the attribute". Then every reader switches to getViewState().

One edge case: the ownership checks call toLowerCase() on the login. A state that never went through ViewCapture would leave it null, so I probably need to check how restored views populate these fields. Tests should pin down the owner and alias in the written XML, case-insensitive owner matching, and that the attribute is absent when there is no primary protocol.